ActionBarContextView, Toolbar and related classes expose fields and methods whose names are meaningless strings of similar-looking letters. Callers like ToolbarActionMode are hard to read and easy to get wrong. They need descriptive names so the action-mode and toolbar code can be understood and maintained.

In ToolbarActionMode, finishing the mode checks an unclearly named View on the context view and, if it is null, calls an unclearly named method. From ActionBarContextView I can see that method removes all views and clears customView and the presenter field. showOverflowMenu reads an ExpandedActionView field to call showOverflowMenu on it. isShowing returns a boolean that setTitleOptional writes. So the names hide real roles: a close view, the action menu presenter, the title-optional flag, and a kill-mode teardown. I'll name them close, actionMenuPresenter, titleOptional and killMode. Toolbar's menu view, its presenter and the NestedScrollView scroll helper get the same treatment.

This is a pure rename, so behaviour must not change. One edge case is setTitleOptional, where the parameter now shadows the field. It has to use this.titleOptional for both the comparison and the assignment, or requestLayout logic breaks silently. Every other reference across the project probably needs updating too. Compiling, plus a test that isShowing follows setTitleOptional, pins it down.